The HTTP/HTTPS protocol picker bottom sheet does not match the rest of the app's bottom sheets. Its behavior setup uses unclear single-letter members (O, L, N) where readable property names should be, and it refers to its radio views and drawables by names that no longer fit the current layout and resources. The dialog should keep working as it does: it expands fully, can be hidden, shows the right radio state for the current protocol, and reports the user's choice. It should also read like the sibling dialogs.

Right now the dialog sets up its BottomSheetBehavior through behavior.O = false, behavior.L(Int.MAX_VALUE) and behavior.N = true. From how they are used, these probably mean skipCollapsed, the peek height, and hideability, but the names make that unclear. Other bottom sheets such as CreateAlbumsDialog are moving to skipCollapsed = false, peekHeight = Int.MAX_VALUE and isHideable = true. I want this dialog to use the same readable properties so the setup is the same in all of them and doesn't depend on opaque members.

The radio indicators are a second issue. The code uses binding.httpIcon and binding.httpsIcon with ic_radio_button_selected and ic_radio_button_unselected. I'm renaming these to httpCheck and httpsCheck with ic_radio_checked and ic_radio_unchecked, in line with the binding renames happening in the sibling dialogs and adapters. Those names have to exist in the layout and drawable resources. Whether they already do, or are being renamed at the same time, still needs a look, or the build breaks. The logic stays the same. Only the exact string "http" shows HTTP as checked, and anything else shows HTTPS. Each option click updates both icons, calls onSelected with "http" or "https", and only then dismisses. Closing the dialog still calls no callback. I'm renaming in place rather than pulling the icon toggling into a helper, to keep this change mechanical.

A test should pin down a few things. Passing "http" checks httpCheck and unchecks httpsCheck. Passing any other value, including an empty string or "HTTP", checks HTTPS. Each option click calls onSelected exactly once with the right string before the dialog dismisses. Closing calls no callback. The behavior should also end up with skipCollapsed false, peekHeight Int.MAX_VALUE and isHideable true.